The main menu screen is still written against the old screen base class and helper APIs, while the puzzle scenes have already moved to the shared game-screen base, the common linear easing, the renamed SceneUtils helpers and the newer input-processor scroll callback. The menu therefore no longer builds alongside them and drives its tweens through a manager the rest of the game has dropped. Bring the menu in line so it compiles and behaves exactly as before: same pulsing, swaying and colour-cycling animations, same button frames for level, sound and vibration state, and the same do-nothing ad callback.

Today the menu screen extends BaseScreen and drives all its tweens through an inherited tweenManager. In render it calls tweenManager.update(delta) only when that manager is non-null. In show() it builds looping ActionSequence chains for the sky, the title, the play and levels buttons, and the sound and vibration buttons, each started on tweenManager and eased with Animations.LINEAR. It also asks SceneUtils for centerOrigin, getCurrentLevel, isSoundOn and isVibrationOn. Its anonymous input processor overrides scrolled(int amount). At the end it hands AssetLoader a NoOpAdListener through setCallback.

The other screens have already moved on. SwitchScene, PatternScene and ComboLockScreen extend GameScreen, start their sequences on world, ease with Linear.inOut from the easing package, and call SceneUtils.setCenterOrigin. The menu is the one left behind, so it no longer lines up with the shared base and helpers. I want to move it onto the same footing instead of keeping a compatibility layer alive for one screen. A shim that maps old names to new ones would just carry two vocabularies forward.

The work is mostly mechanical, but each substitution has to keep its meaning. BaseScreen becomes GameScreen. The world field takes over the role tweenManager had, and the null guard in render stays, so nothing advances before show() runs. Every Animations.LINEAR becomes Linear.inOut, which matches what the puzzle scenes use for the same constant-rate pulses. All tween types, durations, targets and repeat or yoyo counts stay as they are. centerOrigin becomes setCenterOrigin for the title and all five buttons. getCurrentLevel becomes getLevel, isSoundOn becomes isSoundEnabled, and isVibrationOn becomes isVibrationEnabled. I'll probably double-check in SceneUtils that these are true renames with the same return values, because the frame choice depends on them. Level 0 or 1 picks one continue frame, and any other level picks the other. Frame 1 means on and frame 0 means off for both toggles.

Two changes are not plain renames. The scrolled override has to take two floats, amountX and amountY, to match the input-processor interface the project now builds against. It still returns false, so scrolling stays unhandled and falls through the multiplexer as before. AssetLoader no longer takes setCallback. Instead I pass the NoOpAdListener to start, right after setStage(stage), keeping that order. I should check whether start does more than register the callback, such as kicking off loading or showing something. If it does, the menu might now trigger work it didn't before, and that needs a look.

Edge cases are mostly about timing. Every sequence is created in show(), so world has to exist by then. The GameScreen setup is probably what provides it, and I should confirm that before relying on it. The yoyo sequences for the sound and vibration buttons use relative targets, so their sway stays anchored to wherever the button sits when the tween starts. That behaviour doesn't change, but it is easy to break if setCenterOrigin also moved the actor. I'll confirm it only touches the origin.

Automated testing of a rendering screen is limited. A useful check is that showing the menu starts the same set of infinitely repeating sequences on world and that they advance only through render. Another is that the continue, sound and vibration buttons pick the right frame for each stored level and setting. A third is that the input processor still declines scroll events. A quick manual run of the menu should confirm the pulses and the colour cycle look unchanged.